On the records page, tapping the point key always puts the decimal separator into the first input field, even when the second field has focus. The point should go into whichever field is focused, as digit entry presumably already does, so both fields can take decimals.

In RecordsBackListener, the pointButton branch hardcodes fg.binding.inputText1 as the field it passes to fg.onInputEdited. Whatever the user is editing, the separator lands in the first field. The other unit pages already pick their target with a check on inputText1.isFocused, falling back to inputText2. I'll use the same ternary here rather than track focus separately, so the behaviour matches those pages. The fallback also covers the case where neither field has focus: the separator then goes into inputText2, as in the shared keypad listener.

While I'm in this file, ExpressionUtils is losing its thin aliases (format, formatDigits, formatString, formatExpression and the others), which forwarded to formatNumbers or splitNumbers. The formatExpression call here must switch to formatNumbers or the build breaks. The arguments are unchanged, so the output should be identical. A test should focus inputText2, press the point key, and check that the separator appears in inputText2 and inputText1 is left unchanged. It should also check that focusing inputText1 still works.